When a "load more" request for the credit detail list fails, the list stays stuck in the loading state and never asks for more. After a failed page load, the user should be able to scroll again and have that same page requested again.

Right now the response handler sets `loadStateLiveData` to LOADDONE only in the success branch. A failed response leaves it at LOADING, so `isLoading` stays true. If `loadMore` checks that flag, as its doc comment implies, pagination is blocked for good. `pageNum` is probably also advanced before the request goes out, so simply clearing the state would make the next `loadMore` skip the page that failed.

In the failure case I add an `else if (isLoading)` branch that steps `pageNum` back by one and then sets LOADDONE. Gating on `isLoading` keeps a failed refresh or initial load, which never set LOADING, from touching `pageNum`. The success path keeps taking `pageNum` from the response. I need to confirm that `loadMore` really increments before requesting. The doc comment on `isLoading` also needs to say that any response ends loading. A test should fail one page, then check that the state is LOADDONE and that the next `loadMore` asks for the same page.